The Audio230315 playlist screen hands its track-info work to helper classes named Audio230315$16 through $19. Those names say nothing about what each helper does, so the screen's overrides and its class comment are hard to follow. Each helper should have a name that states its role, and behaviour should stay exactly as it is.

Audio230315 overrides four hooks from PlaylistScreen. streamCallback returns a StreamMetadataTask.TrackCallback, tagsCallback returns a TrackInfoCallback, noInfo returns a Runnable for an item, and failure returns a Runnable with no item. Each one builds a numbered $N class. I'll give each a descriptive name: Audio230315TrackCallback, Audio230315TrackInfoCallback, Audio230315ShowTrackInfoRunnable and Audio230315TrackInfoErrorRunnable. I'll also rename the constructor parameters from paramX to readable names.

A dollar sign inside a top-level class name is unusual and reads like nested-class syntax. Plain names fit better than turning the helpers into inner classes, because they already take the activity and any item explicitly. The hooks keep their signatures and arguments, so PlaylistScreen needs no change. The class comment lists the helpers, so it needs the new names too. I still need to search the project for any leftover references to the old $16–$19 names, for example in ProGuard rules or reflection. This is a pure rename, so behaviour must not change. A quick test could check that the failure runnable still removes dialog 3 before its toast, and that onError stores lastBadHtml only for codes -3 and -1.